The binding class for the editor template edit screen has no variables for the activity's two click handlers. The layout therefore cannot route the confirm action or the edit action to EditorTemplateEditActivity. The binding needs settable, observable slots for a confirm handler and an edit handler so the screen's buttons can call back into the activity.

ActivityEditorTemplateEditBinding is an abstract ViewDataBinding. Today it ends with its static bind helper, which casts the result of bind for the activity_editor_template_edit layout. It declares no data variables. EditorTemplateEditActivity has two proxy types, ConfirmClickProxy and ClickProxy, but the binding gives it no place to hand them to the layout. I'm following the pattern used by the other bindings in this batch, such as PrimeDialogBinding's click field and setter. I'll add a public @Bindable field templateListener of type ConfirmClickProxy and a field editListener of type ClickProxy. Each gets an abstract @Nullable setter: setTemplateListener and setEditListener.

Both setters accept null, so the concrete implementation has to tolerate a missing listener when the layout evaluates click expressions. That implementation class, and probably its setVariable dispatch by variable id, still needs a look so it overrides these setters. The layout's variable names also have to match these names. A test should pin down that each setter stores its listener and that a click on the confirm or edit view reaches the matching proxy.